Null checks across the code call a local `kotlinsupport.Intrinsics` helper with names like `checkParameterNotNull` and `checkValueNotNull`. Kotlin's own runtime already supplies these checks. The code should use the standard Kotlin runtime intrinsics so it no longer depends on that local helper.

Right now `JsonUtils.putAll` imports `kotlinsupport.Intrinsics` and calls `checkParameterNotNull(obj, "obj")` before it copies each entry of the JSON object into the builder. The same pattern shows up in `JsonBasicConfig`, `BatchFileFilter`, `PropertiesIntStore` and several media mappers, which also use `checkValueNotNull` for results such as URIs. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value and name arguments. So I switch to those and stop routing through a duplicate helper.

I rename mechanically: parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they are what appears in the resulting exception text. Other files use the old class too, so all of them have to move together. After that I check whether `kotlinsupport.Intrinsics` still has any callers and can be deleted. A test should confirm that passing null to `putAll` still throws and that the message names "obj".